The horizontal gallery setup in ProjeckFragmentThree names its layout manager `linearLayoutManager1`. The numeric suffix suggests there is a second manager when there is only one. Like other naming cleanups going on across the codebase, this local should get a plain, accurate name so the code reads clearly. Behaviour should stay exactly the same.

In ProjeckFragmentThree, the view setup creates a `LinearLayoutManager` from `getContext()`, sets it to horizontal orientation, and attaches it to the gallery `recyclerView`. The local variable holding it is called `linearLayoutManager1`. Within this block it is the only layout manager, so the "1" hints at a sibling that does not exist. That sends a reader looking for one for no reason. This is the same kind of leftover naming being cleaned up elsewhere, such as `mOnLocationGetlisGetListener`, `wight`, `bd2` and `curRe`.

I'll rename it to `linearLayoutManager` in its declaration, in the `setOrientation` call and in `setLayoutManager`. I'm not inlining or restructuring anything, so the orientation and the adapter logic described in the nearby comment stay as they are. The variable is local, so nothing outside the method depends on its name. I should still check that no other `linearLayoutManager` exists in the same scope, to avoid a clash. No new test is needed. The existing behaviour of the horizontal gallery should simply still hold.